The reading detail screen misbehaves in several ways. Every page shows the first reading instead of the one it was opened for. For labels other than the counter, the value taken from the map is overwritten by the stored one. The A, R, EA and P totals lose digits on large meter values and can be written in exponent form. Parent rows with larger ids stop summing their children. The reading time is not always refreshed when a value changes. Each page should show and save its own reading, and totals should be exact while keeping the "12.0" / "12.5" text.

The fragment takes `lettura` and picks `rilevazione` by `rilevazioneIdx`. In `onCreate`, though, nothing reads `ARG_RILEVAZIONE_IDX` from the arguments, so the index keeps its field default, probably 0, on every page. I will read it from `getArguments()`, using the current field value as the fallback. The existing bounds check `rilevazioneIdx < lettura.Rilevazioni.size()` still covers a bad index by leaving `rilevazione` null.

In `initView`, the label branch fills `mEditTextValue` from the map for non-counter labels. Right after that, `setText(rilevazione.lettura)` runs unconditionally and wipes the map value out. That last write should only happen when `config.Label` is "Lettura Contatore". Other labels keep what the map branch put there.

Each totals block sums rows as `float` and writes `counter + ""`. The BigDecimal round-trip only hides rounding in the addition. The value is still a float, so a meter reading with more than about seven significant digits gets rounded, and large sums turn into text like "1.2345678E7". I will keep the whole sum in `BigDecimal` and use `null` instead of -1 as the "nothing parsed" sentinel. The old sentinel was also wrong in principle, because a real total of -1 would have been treated as "no total" and its key removed.

The listeners on the AT/RT/EAT/PT keys probably expect the old float text. So I will format with a small helper that strips trailing zeros, forces at least one decimal, and prints with `toPlainString`. Then 12 becomes "12.0", 12.5 stays "12.5", and 1E+3 becomes "1000.0". One parsing difference has to be handled. `Float.parseFloat` trims whitespace and accepts forms like "NaN" or "1f", but `new BigDecimal` does neither. I will trim explicitly, and the other forms will now fall into the existing catch and be skipped. I think that is the right result for meter readings.

The parent recompute compares `padre_id` and `rilevazione_id` with `==`. The null check on `padre_id` suggests these are boxed types. If so, `==` compares identity and only works inside the small-value cache, so parents with larger ids never match their children. `Objects.equals` fixes both the parent test and the child filter.

In `save`, `oldItemValue` is read from `rilevazione.lettura` at the moment of saving. If that field changes before the save compares it, the comparison sees no difference and `ora_lettura` is not refreshed. I will remember the value as loaded in `onCreate`, compare against it, and update it after every save. Repeated saves then compare against the last saved value, not the original. Other paths that write `rilevazione.lettura`, such as the parent recompute or event handlers, still need a look to confirm this is the case that matters.

Tests should cover these points:
- A fragment created with index 2 shows the third row.
- A non-counter label keeps the map value.
- Totals: A1 0.1 plus A2 0.2 gives "0.3"; 10.5, empty and 2 give "12.5"; whole numbers give "12.0"; a large value such as 12345678.9 survives exactly.
- When no row parses, the key is removed.
- A parent whose id is above 127 sums its children.
- `ora_lettura` changes on a real edit and not on a save without changes.